Video players show wrong elapsed and total times. The duration text depends on the device's time zone and goes wrong for clips an hour or longer. Durations should read as plain hours, minutes and seconds, shortened to mm:ss when under an hour, on any device.

Today `countTime` treats a duration as a moment in time. It loads the millis into a `Calendar` in the default time zone and overwrites `Calendar.HOUR`, a 12-hour field, with either 0 or hour+12. It then formats the result with `SimpleDateFormat("HH:mm:ss")`. The zone offset leaks into the output, so a zone with a half-hour offset shifts the minutes. The hour value only comes out right by the AM/PM rollover trick. I will compute the text from arithmetic instead, through `castToReadableTime` in the same class. That has to give a zero-padded "HH:mm:ss" so that the existing "00:" stripping still yields mm:ss. The `(int)` cast is fine for any realistic clip length.

`ZonePlayerActivity` has its own copy of the same Calendar logic, so I will make it delegate to `Util.countTime`. A test should pin the output under a non-UTC default `TimeZone`. It should cover a 90000 ms clip showing "01:30" and a 3700000 ms clip showing "01:01:40".